The graph setter that attaches a cursor-drag moving handler is called `setMovingProcess`. The name is ambiguous next to the graph's other setters and is being renamed across the chart pages. The horizontal Hong Kong fenshi page still uses the old name and must follow the new one so it keeps compiling and behaving the same.

In HKFenshiHorizontalPage both the fenshi graph and the tech graph get a `new GraphMovingImp(graph)` through `setMovingProcess`, each bound to its own graph. This happens while their right-aligned floaters with drawn backgrounds are set up and before `setLeftFloater`. The setter on the graph class is becoming `setGraphMovingProcess`, so these two call sites have to switch too. I am not adding a deprecated alias, because every caller is moving together: FenshiVerticalPage, HKFenshiVerticalPage, MetalFenshiHorizontalPage, LondonMetalPriceChartDay1, KlineHorizontalPage and ShGoldKlinePage all make the same switch.

This page calls `setDrawBackground` on its floater rather than `setShowBackground`. The floater rename to `setBackgroundVisible` therefore probably doesn't reach this file, but that still needs a look. Behaviour stays the same: same handler, same graph, same order. So the main check is that the project builds with no remaining `setMovingProcess` callers. Beyond that, a cursor drag on either graph should still update its left floater.